On the edit/customize page, tapping a grid-size, icon-shape or icon-theme option card does nothing. The card does not show as selected in its strip, and the page never learns which option was picked, so committing the page cannot apply it. Tapping a card should select it in its strip, with the others deselected, and should record the choice as pending. Nothing should change until the page is committed, which then applies every pending choice together. For themes, a default icon set, the themed icons and an icon pack must each be recorded correctly.

The shared ClickActionListener routes clicks by an integer action code inside onClick, with special handling for 23 and a switch covering the codes it knows. EditCustomizePage has three strips of option cards, sizeViews, gridViews and themeViews, but no action codes for them. Its cards therefore have no click behavior, and the page's pending fields never get set.

I will add a constructor that takes an action, the EditCustomizePage and a payload, and use codes 26, 27 and 28. onClick checks for that range first and sends it to a separate onOptionClick, so the existing switch stays untouched. Each case calls EditCustomizePage.selectOne with the clicked view and its strip's views. Then it stores the payload as pendingSize (a SizeOption), pendingShape (the shape key string) or, for 28, the theme fields from an OptionItem. Keeping the choice pending instead of applying it right away matches how the page commits. Reusing this listener follows the pattern the codebase already uses, rather than adding one more anonymous listener class.

For themes, pendingTheme is item.key. pendingThemeName is the label only for kind 3 (an icon pack, keyed by its package) and empty otherwise. pendingThemeType is 1 for kind 2, the themed icons, and 0 otherwise. The page still needs these fields to be accessible, selectOne to be static, and the commit path to read them. A test should tap each card type and check that only the tapped view in its strip is selected and that the pending values hold the payload. It should also check the name and type mapping for theme kinds 1, 2 and 3, and that nothing is applied before commit.